The AE2 integration tests call the submit and finish hooks by hand instead of letting the AE2 mixins run where they normally apply. So the recorded job stages and player messages may not match what players actually see. The tests should exercise the real woven flow.

Today the structure-crafting tests call StructureCraftingManager.canSubmit, recordSubmitted and CraftingJobTracker.recordFinished themselves. The stage sequences they assert therefore come from when the test invokes those methods, not from when AE2 runs them. Once the mixin bodies run inside the CPU cluster's submitJob and finish path, submission and completion happen inside AE2's own calls. For the stone_bricks batch request in CraftingJobTrackerTest, the craft probably submits and finishes between two samples taken by stages(active("wall"), 45). If so, CRAFTING is never observed, and the expected list becomes CALCULATING then COMPLETED.

The batch assertions must stay the same: still one ledger job, three stone_bricks stored and five cobblestone left. Those show the work really ran, only faster than the sampling. In the structure tests, a stale or duplicate token should now be refused by the woven hook, so cpu.submitJob returns INCOMPLETE_PLAN. Cancelling the CPU job directly should then yield CANCELLED without a manual finish call.